The image preview screen can currently only delete a history entry. It cannot save the image it shows back into history, and it cannot mark or unmark an OCR result as a favorite. I want the preview screen to be able to add an item to history and to add or remove an OCR favorite, with that work kept off the main thread.

PreviewViewModel today holds a delete operation only. It launches a DeleteHistoryById block on viewModelScope using Dispatchers.IO. That block is a callable object cast to a suspend CoroutineScope lambda, and the cast carries an unchecked-cast suppression. The screen therefore has no path to insert a history record or manage OCR favorites. The dao package already appears to provide InsertHistory, InsertOcrFavorite and DeleteByFilePath in the same shape as DeleteHistoryById: they take a context, a payload and a trailing null. That is probably a continuation slot, and I still need to confirm it in those classes.

I am adding three methods that follow the existing delete pattern exactly. insertHistory takes an ImageItem. addOcrFavorite takes an OcrFavoriteRecord. removeOcrFavorite takes the original file path. Each runs on viewModelScope with Dispatchers.IO, so the work is cancelled with the ViewModel and stays off the main thread. I could introduce suspend functions or a repository instead, but that would diverge from how delete works here. The cast-based construction is unusual, but matching it keeps the file consistent.

Removal is keyed by file path rather than by id. The preview probably knows the source image path before any favorite row id exists. Deleting by a path that has no favorite should simply do nothing. The only new imports are the three dao classes and OcrFavoriteRecord.

An instrumented test should check three things. An inserted ImageItem appears in history. A favorite added for a path shows up in the favorites table. Removing by that same path deletes only that record.